The roulette listener callbacks have names that do not match what they report. For example, onBetResponse actually carries an add-coin error, and onAmountChanged carries a deal result. The log messages already use the correct event names. The callbacks should be renamed to describe the real events, so that implementers and test writers stop misreading them.

RouletteListener declares onBetResponse, onBetRejected, onAmountChanged, onBetCancelled and onResultsReceived. RouletteServiceCallback implements them, but its log lines say onAddCoinError, onRemoveCoinError, onDealResult, onDealError and onHistoryUpdate. The tests record them as "coinError", "removeError", "result", "dealError" and "history". So the real meaning is already known, and only the method names are misleading. I'll rename the interface methods to the event names. RouletteListenerList's notify methods should follow so dispatch reads consistently. The simpler alternative is adding comments and keeping the names, but that leaves every implementer guessing.

This is a pure rename, so the parameters and behaviour stay identical. Every implementer must be updated, or compilation fails. That includes RouletteServiceCallback, the anonymous listeners in this activity test and in RouletteRoundsTest, and probably the code that calls the notify methods, which still needs a look. The existing tests should keep passing unchanged in what they hear. That shows each event still reaches the right callback.